When the logging interceptor hits any exception, its fallback sends the request a second time. This happens even when the request has already gone out or a response has already come back. The result is duplicate requests, for example a double POST, or a lost good response. Logging failures should never cause a resend.

Right now `intercept` wraps everything in one try block. That block builds the request log, calls `chain.proceed(request)`, buffers and logs the response body, and returns `res`. The catch prints the stack trace and then always calls `chain.proceed(newRequest)`. That fallback is only correct when the failure happens before anything is sent, meaning during request-body logging. If the response body read or the logging after `proceed` throws, a good response is discarded and the request goes out a second time. If `proceed` itself throws, the network call is silently retried once.

I'll move `res` out of the try block and add a `sent` flag, set just before `proceed`. In the catch, a non-null `res` is returned as-is. If the request was sent but no response came back, I rethrow the exception: an `IOException` passes through unchanged, and anything else is wrapped in one. Only pre-send failures keep the old fallback. I'm not narrowing the try block because the pre-send fallback is still worth keeping. Tests should check three cases: a logging failure after the response returns that same response with only one call, a `proceed` failure propagates without a second call, and a request-body logging failure still proceeds exactly once.